Several local variable names in the UI widgets are misspelled or unclear, for example the thumb drawable in BatteryProgressBar, the failure tip text views, and a view called zdView. Give them correct, readable names so the code is easier to read and search, with behaviour left exactly as it is.

In BatteryProgressBar's setup, the seek bar thumb is loaded from R.drawable.battery_seekbar_thumb into a local called thunmbDrawable, which is then passed to zoomSeekBar.setThumb. The name is a typo for "thumb". The same kind of slip appears elsewhere. TeldBaseLayOut uses faileurceTipText and build_textBuild. SearchConHelperView uses zdView for the charge_helpbg view, and that name does not say what the view is.

I am only renaming method-local variables: thumbDrawable, failureTipText, buildTipText and helpView. Because of that, no fields, resource IDs, public API or layouts change, and no other call sites need updating. Each rename stays inside one block, and every use in that block moves with it, so no scope or shadowing problems come up. No behavioural test applies. The bar to clear is that the project compiles and the thumb, tip texts and help view still display as before.